When a Bluetooth device name has the separator but fails a later check (bad suffix format, too-short body, not-allowed prefix, wrong checksum or unknown connection-type digit), the unknown-type fallback gets only the trailing piece of the name, not the name the device advertised. The early rejection path already passes the whole name, so the fallback sees inconsistent input and cannot classify these devices by their real name. Every rejection path should give the fallback the complete, unmodified device name.

The parser checks that a separator exists at a sensible index and, if not, calls DeviceTypeFallback.resolveUnknownType with the name as received. After that it reassigns `name` to the substring after the separator, and that variable then flows through the format regex, prefix handling, the length-of-8 check, isAllowed(prefix), the checksum against "5682904137", and the switch on the connection-type digit. Each of those reject paths passes the current `name` to the fallback, so it receives the suffix (or whatever the prefix handling has left of it) and not the advertised name. The fallback can't do anything useful with the real name on those paths, and its input depends on which check failed.

The simplest fix is to keep a final copy of the untouched name before the first substring and pass that copy in every later fallback call. Renaming the parameter and giving the suffix its own variable would also work, but it means rewriting every use of `name` in the regex, prefix, checksum and type-digit logic, which is far more churn in code that is already fiddly. The copy must be taken before the substring, because the prefix handling probably trims `name` further before the `name.length() < 8` check. The first fallback call comes before the reassignment, so it already gets the full name and can stay as it is. The validation logic and the `addr` write after all checks pass also stay unchanged.

Tests should feed names that pass the separator check but fail each later stage in turn: a malformed suffix, a prefix not allowed by isAllowed, a checksum mismatch, and a type digit outside 0–2. Each should assert that the fallback receives the exact original string. A valid name should still resolve to SPP, Dual or BLE as before.